WrapLayout, a ViewGroup that wraps children onto new rows, measures and positions rows wrongly when they differ in size. When a child wraps, the measured width keeps only the just-finished row or the new child, so a wider earlier row gets dropped. Row heights carry over from earlier taller rows. In layout, each row's top is computed from its index times its own height, so rows of unequal height overlap or leave gaps. Rows should stack directly under each other, each only as tall as its own children, and the layout should report a width that fits its widest row.

In measurement, when lineWidth + childWidth exceeds widthSize, width is set to Math.max(lineWidth, childWidth). That discards whatever width held from earlier rows, so if row one is wider than row two, the reported width shrinks. I keep a running maximum by folding the old width into the max. In the pass that builds rows and rowHeights, lineWidth and lineView are cleared after a row is saved but lineHeight is not, so every later row stores a height at least as tall as any earlier row. Resetting lineHeight to 0 there makes each stored height cover only that row's own children.

In onLayout, the next row's top is computed as (i + 1) * rowHeights.get(i). That only works when every row has the same height. For rows of 40px it gives 0, 40, 80, but with a 60px row followed by a 20px row, the second row's bottom would be 40 and the rows overlap. The natural fix, already hinted at by top = lineHeight at the end of each row, is to accumulate: lineHeight = top + rowHeights.get(i). The Chinese comment describing the old formula needs updating to match.

Edge cases: a single row is unaffected, and equal-height rows still produce 0, 40, 80. I should check that the last row, which is probably saved outside the loop, still gets its own height. Tests should pin down three things: the measured width equals the widest row when a wider row comes first, a short row after a tall one stores its own height, and the tops of rows with heights 60 and 20 are 0 and 60.